The first parameter of ViewStateStringJoiner.joinStates is called "appender", but it is the string the StringBuilder starts with. The name hides what it is for, and the doc comment repeats it. Both should say plainly that this is the leading text.

Right now joinStates builds a new StringBuilder from `appender`, then appends viewState, separator, screenViewState and suffix, and returns the builder so callers can keep appending. The doc comment says a null appender throws, because the StringBuilder(String) constructor throws on null, and that null states append as "null". So the first argument is a prefix, not something that appends. "prefix" fits it next to `separator` and `suffix`, so I rename the parameter and change the comment to match.

This is a pure rename, and the behaviour stays the same. A null prefix still throws, null states still print as "null", and the order of appends is untouched. Java callers pass arguments by position, so they probably need no edits. Other names that do not match their role, such as the `drawLogo` flag that really holds pullToRefreshEnabled, get the same cleanup. A test would pin down that joinStates("a", vs, ",", svs, "b") yields the prefix first, that null states render as "null", and that a null prefix still throws.